Call sites use several differently named AppUtils helpers for the same jobs. Cache keys are built through buildKey in one fragment, getStorageKey in another, and resolveUrl or resolveKey elsewhere, even for the same key such as "channels.map". Channel ids and empty strings also go through their own one-off helper names. Move this fragment and its neighbours onto the project's single consolidated set of helper names, with no change in behaviour. Fragments that write to and read from the same shared cache entries must keep agreeing on the keys, and future code should have one obvious call to reach for.

Right now this pager fragment gets its cache keys from AppUtils.buildKey. It uses that for the "EPG:WhatsOnNow-Next_Copy" temporary object, for the "channels.map" cached object (in onCreateView, the video lookup, the page refresh and the bind path), and for the per-channel EPG schedule key from EpgProgramsTask.buildCacheKey. It turns raw channel ids into map keys with AppUtils.normalizeChannelId. It checks the entered parental PIN and the channel poster thumb URL with AppUtils.isNullOrEmpty. The neighbouring fragments do the same key lookups under other names. ChannelPagerFragment uses getStorageKey for "channels.map" and the EPG keys, ChannelListItem uses resolveUrl for "TpMpxFeedUrl.filtered_channels", and ForYouFragment uses resolveKey for an EPG key.

So there is no single way to turn a logical name into the key under which the shared MvpObject2 or MvpObjectStorage entry lives. That is fragile. "channels.map" is read here and in ChannelPagerFragment, and if the aliases ever diverged, one screen would quietly look at a different cache slot than the other. I am moving every key lookup to AppUtils.getConfigValue, the id normalizer to normalizeId, and the emptiness check to isEmpty. The surrounding call shapes stay as they are.

One alternative is to leave the old names as thin wrappers that delegate. That would keep this file untouched, but it keeps the confusion the task is about, and new code would keep picking a random alias. Updating the call sites directly is mechanical, and it is the only way the naming actually converges. I am not changing how any key string or cache key is composed. The argument passed in is the same literal or the same buildCacheKey result as before.

The behaviour I must not lose sits in a few spots. After normalizing the channel id, the code compares it with equals(""), and an empty result keeps the previous currentChannelId. So normalizeId must never return null, or that comparison breaks. It should probably return "" for missing ids, as the old helper presumably did, and I want to confirm that. The PIN comes out of a Bundle via getString and may be null, and the poster thumb url may be null too. isEmpty therefore has to treat null as empty, or the "Field is empty" toast and the poster-image fallback stop working. The key helper must give exactly the string buildKey produced for each input. Otherwise the "EPG:WhatsOnNow-Next_Copy" copy, the channel map and the cached ChannelSchedule would all miss, and the fragment would refetch channels or leave schedules unloaded.

The same sweep has to reach every other caller. ChannelPagerFragment, ChannelListItem and ForYouFragment need the key rename. Those files also pick up related renames in the same pass: the EPG task is launched with execute instead of start, results are checked with hasError, HTTP responses are read with getStatusCode and getErrorMessage, and request params are set with put. I need to search the project for any remaining use of buildKey, getStorageKey, resolveUrl, resolveKey, normalizeChannelId and isNullOrEmpty, so nothing is left calling a name that may no longer exist.

For tests, I want to pin down a few things. getConfigValue should give the same output for "channels.map", "TpMpxFeedUrl.filtered_channels", "EPG:WhatsOnNow-Next_Copy" and a sample buildCacheKey result as the old helpers did. Keys written from one fragment should be readable from another. isEmpty should return true for null and for "". normalizeId should return "" rather than null for a missing id, so the currentChannelId guard still holds.